The editable diary map code calls cryptic one-letter methods on the map, its markers and marker options, and overrides listener callbacks under equally opaque names. It is hard to tell which listener is registered or which callback does what, and a mistake is easy to miss. Make this map, like the other map screens, use the readable Google Maps API names, while long-click placement and marker dragging for shooter and target behave exactly as before.

In the init block, googleMap.p(this) and googleMap.r(this) register this class as the long-click listener and the marker-drag listener, judging by the interfaces it implements. The override e(position) picks the first empty shooter or target field. The overrides d, b and f are the drag callbacks. f writes marker.a() into the matching field, and the marker options set t = true to make the shooter and target markers draggable. The base MapBinder is getting the same treatment, and it shows the mapping: b is onMarkerDrag, d is onMarkerDragEnd, f is onMarkerDragStart. So here I use the listener setters, rename the overrides to onMapLongClick, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, read marker.position, and call draggable(true) on the options. The bodies stay as they are. This is a rename only, so the order of the callbacks has to match that mapping exactly. Putting the field update into the wrong callback would quietly change when the shooter or target position is written.

The base class also sets a long-click listener and a drag listener. GoogleMap probably keeps only one listener of each kind, so the registrations here replace the base forwarders, as the calls do now. The googleMap.o camera block still needs a look. A test should check three things: a long click fills the shooter, then the target; dragging the shooter or target marker writes its position into the right field while a POI marker changes nothing; and both markers are created draggable.